The Person tab's feedback entry has no end-to-end check. A user opens feedback from the Person tab, types a problem and a phone number, and submits. The text and number should reach the cloud's feedback store. On return, the home screen should show the toast "问题已反馈，请等待处理". This path is untested today, so a regression in submission or in the confirmation could ship unnoticed.

I want a Robolectric test that walks the real path. It sets up MainActivity, switches with selectPersonTab, waits until personFragment is visible, then clicks questionRespLayout. It opens QuestionRespActivity from the intent the shadow captured, fills problemEt and phoneNumEt, and taps sure_btn_rl. Once the screen is finishing, it resumes the home activity. The main screen's confirmation probably comes from its update pass, which the comment says runs 600 ms after resume. So a plain await would spin forever unless I advance the main looper. Inside the await predicate I idle the looper by 600 ms each round, then check that main.mToast exists and its text matches.

I pause home before opening the feedback screen and resume it after, so the resume-triggered pass actually runs the way it does on a device. Checking the toast alone isn't enough, because it could appear even if the request body were wrong. The test therefore also asserts that the first entry in session.cloud.feedback carries the exact "message" and "mobile" values I typed. The fake cloud's feedback list and the path that sets the toast probably need support in the other files. I still need to look at how the home screen learns that feedback succeeded.